The view lookups in ProgressBarDialog and in several other dialogs, fragments and list adapters still cast every findViewById or getView result by hand. These casts are now redundant and only add clutter and lint warnings. The lookups should read without casts and behave exactly as before.

In its constructor, ProgressBarDialog inflates widget_progress_bar_dialog and assigns tv_title, pb_progress and tv_percent through explicit (TextView) and (ProgressBar) casts on root.findViewById. Newer SDKs declare findViewById generically, so the field's type drives inference and the casts do nothing. This probably also holds for BaseFragment.getView, since the fragments assign its result to typed fields the same way. To drop those casts as well, getView would need to be generic too, and that still needs a look. I'll remove the casts here and in the matching sites in the upgrade, settings, panorama, about and alert-dialog classes.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from an implicit cast. The cast on convertView.getTag() in the adapters stays, because getTag returns Object. A test only needs to confirm that the dialog builds and setProgress(0) still reaches pb_progress and tv_percent.